When a chat message goes through a Parcel, every message body type (text, image, voice, video, file, location, command) loses the extend fields set on it, such as a nickname. Those fields should come back intact after parceling, the same as the body's own fields.

Today the image body's writeToParcel writes only imagePath, imageWidth and imageHeight, and the private Parcel constructor reads those three back in the same order. The superclass extend map that getExtendMsgMap returns is never written, so a restored copy has an empty map. The command body's comment says outright that the extend map is not part of the parcel, and the other body types behave the same way. My fix is to write the map last in each writeToParcel with writeMap, and to read it last in the matching constructor with readMap into getExtendMsgMap(). Putting it at the end means the existing field order stays as it is. I also update the order comments. I pass the class's own classloader so map values can be unmarshalled.

The write and read order has to match in every subclass, so I change text, voice, video, file, location and command together. In the command body the extend map goes after objectHashMap. The fix assumes the superclass initialises the map eagerly, so readMap has a live target and writeMap never gets null. That needs a quick check. A test should put a value into the extend map of a few message types, including a text, a location and a video message, then write each message through DTMessage's Parcel, read it back with CREATOR, and assert that the value survives.